Network errors in the SDK's JSON callback are reported wrongly in two ways. When a connection is refused or fails for any I/O reason other than a timeout, the callback tells the user "网络超时" (network timeout) instead of the real error message. When a response starts but its body is cut off while being read, nothing is reported at all: neither the failure callback nor onFinish runs. Both cases should reach the failure path with code -1 and the underlying message, so callers can act on the real cause.

Right now, in JsonCallback.onFailure, for an executed call whose exception is not the "cannot connect" case, the message becomes e.getMessage() and is then replaced with "网络超时" whenever e is an IOException. Almost every failure OkHttp hands to onFailure is an IOException, so that check is effectively always true. A refused connection gets labelled a timeout. The check should be on SocketTimeoutException, so real timeouts keep the friendly text and everything else keeps its own message, falling back only when the message is empty.

The second problem is in onResponse. response.body().string() is called outside any try. If the body stream breaks partway, the IOException goes back to OkHttp, and neither onFailure nor onFinish runs, so the caller waits forever. I'll catch the IOException around that read and pass it to onFailure with the same call, then return. This reuses the existing failure reporting, including the -1 code and onFinish, and avoids a second error path. I'll also correct the stale comments to match.

Tests should pin down both cases. For the refused case, I'll run a real call against an unreachable local port and pass the resulting exception to onFailure; the recorded result should be "-1 " plus that exception's message, not the timeout text. The test needs the call to actually have been executed so it takes the executed branch. For the cut-off case, I'll build a response whose source throws "unexpected end of stream" on read, and expect exactly "-1 unexpected end of stream". Both tests need SDKContext.setApp, since the failure path probably uses the application context.